The debug options screen no longer compiles. The view model reads and writes the date-time offset as a property on the repository, but the repository now offers explicit getter and setter methods. The offset should still be stored as plain milliseconds and shown to the user as before. Testers need it to shift the app's clock.

DebugOptionsViewModel seeds its _dateTimeOffset LiveData from dateTimeOffsetRepository.dateTimeOffset through DateTimeOffsetModel.fromMilliseconds. In setDateTimeOffset it assigns asMilliseconds() back to that same property, after setting the LiveData value on the main thread. The repository probably now exposes getDateTimeOffset() and setDateTimeOffset(Long) rather than a Kotlin property, so both the read and the write fail to resolve. I don't want to add a property wrapper back to the repository, because other callers may already use the method form. The smallest fix is to call the getter when building the initial model and the setter when persisting.

The behaviour should stay the same: the value is plain milliseconds in both directions, the LiveData is still set with setValue, and the Timber line still logs the shifted date. Other files in the same sweep rename arguments and fix nullability, including the DebugOptions screen that uses this model. A test should pin down that the initial LiveData matches the repository's stored milliseconds, and that setDateTimeOffset writes asMilliseconds() back unchanged.